The player background view still inflates its layout through a project-local binding inflater with a default binding component, and resolves its window background colour through a custom theme-colour helper. It should use the standard AndroidX data binding and colour lookups, like the other player views, so the code stays consistent and easier to maintain.

Right now the PlayerBackground constructor inflates R.layout.view_player_background with BindingInflater.inflate, passing BindingComponent.defaultComponent and casting the result to ScrollPanelBinding. It then sets the background from ThemeColors.getColor on R.color.windowBackground. The neighbouring player views are moving to AndroidX in the same pass: PlayerBackgroundScrollView now uses ContextCompat for its colours, and the metadata and time-indicator views inflate through DataBindingUtil. This class should follow them. DataBindingUtil.inflate with the same inflater, layout, parent and attach flag should give the same binding. Its generic return type also lets me drop the cast. ContextCompat.getColor covers the colour lookup.

Whether ThemeColors did anything beyond a plain resource lookup, such as resolving theme attributes, still needs a look. If it did, the colour could change. After the switch, the bindingutil and theme imports can go, provided nothing else in the file still uses them. A simple test should confirm that leftScrollPanel is non-null after construction and that the background is the windowBackground colour.